Searching for a voter whose first name contains a space, such as "Jean Claude", does not work, because the name goes into the request path as typed. Name and ID values should reach the lookup service intact, whatever characters they contain, so these voters can still be found.

Right now the search builds its GET request by joining URL, tmpNOM, tmpPRENOM and tmpCIN with slashes and no escaping. So a space, a slash or another reserved character in a name breaks the path. A slash would even shift the segments, so the server reads the wrong field as the first name or CIN. I'll wrap each value in Uri.encode before joining. Encoding each segment alone keeps the "/" separators literal, while spaces and slashes inside the values get percent-escaped. Encoding the whole assembled URL would miss that. Android's Uri is already on hand, so this is just an import.

One edge case: the test comment says an empty first name is sent as "null", and plain letters like that pass through encoding unchanged. I'll update the found-voter test to search for "Jean Claude" and check that every result field (names, birth date, empty nevers, region, fokotany, mother's name) fills in correctly, which shows the spaced name reached the server intact.